When a user is unsigned for today, the task centre and wallet screens ask MainActivity for the sign dialog on every data emission. Reloads, such as those that follow a WeChat login, then stack several identical sign prompts on screen. Only one sign prompt should ever be visible at a time. Taking it should still sign and double the points as before.

Right now showSignDialog in MainActivity calls DialogHelper.showSignDialog unconditionally whenever isWall is false. EarnFragment and WalletFragment call signIn on every emission where signed is 0, including the re-posts from task-count events. So each reload puts another dialog on top of the last one. DialogHelper builds the CustomDialog internally and returns nothing, which leaves MainActivity no handle to check against. I'll have DialogHelper.showSignDialog return the dialog it built. On the skip path it returns that dialog unshown. MainActivity keeps the result in a signDialog field. When signDialog?.isShowing is true, no second dialog is created. Instead startAgreement is invoked, so the caller's flow continues just as it would when a prompt is closed.

I'm guarding at MainActivity rather than in each fragment, because the repeated requests are legitimate and both fragments share this single entry point. An unshown dialog from the skip path reports isShowing false, so it won't block a later prompt. I'll also update the fragment comments to match. For the test, I'll sign on the phone but not on the server, bind WeChat, and let the looper idle repeatedly. It should assert that exactly one showing dialog contains fl_top_sign. Clicking it should raise the server's points, set last_sign_in_time to today, and leave no prompt.